Splitting a file with 2- or 3-digit extensions can still produce 100 or 1000 pieces, because the piece-count check misses files with a leftover partial piece. The check should refuse exactly when the pieces won't fit. The new option also needs to appear beside the digit choices.

The guard for dig2 and dig3 uses tamfich/tam > 99 (or 999). Integer division drops the remainder, so a file of 99*tam plus a few bytes gives a quotient of 99. It passes the check, yet it splits into 100 pieces, and the 100th cannot be named with two digits. Comparing tamfich > 99*tam avoids the division and counts any partial last piece. A size of exactly 99*tam still passes, which is right because it yields exactly 99 full pieces. I prefer this to adding a remainder term to the quotient because it is simpler. The types of tamfich and tam need a look, since 999*tam could overflow if they are int. A test should try sizes exactly 99*tam and 99*tam+1, and the same pair for 999.

Separately, cempez has to be added to panel c4 after the digit checkboxes so it shows up in the layout. It is declared and handled elsewhere, and that code still needs to be checked.